The explore rules page loads its fallback HTML from a fixed, hard-coded static host. It ignores whichever server the app is configured for. Test or self-hosted setups therefore can't serve or check that page. The rules page should come from the app's configured server, like the other API traffic.

In ExploreRuleFragment, the else branch of the URL choice calls wv_explore_rule.loadUrl with a full absolute URL that names a static assets host. The other branch (its details sit above this point) is unaffected. The fallback never follows the server setting, so pointing the app at another backend still sends the WebView to that fixed host. I'll build the address from KdApiConstants.SERVER and append the path "/h5/common/explore_rule.html". I'm using the existing server constant rather than adding a new URL field, so there is one place to switch environments. The call stays inside the existing try/catch.

The new path assumes the server actually serves the page at /h5/common/. That still needs checking on the backend side. I also need to confirm that SERVER carries no trailing slash, or the URL ends up with a double slash. I'll add the KdApiConstants import. A test should pin down that the fallback branch loads exactly SERVER followed by that path.